The profile singleton that SyncMLClient uses is not named consistently across the sync code. It lives in app.sync as ProfileStorage, but at least one other class imports app.ProfileManager instead. Storage and logging helpers have similar naming mismatches. The goal is one consistent name for the profile manager in app.sync, which the rest of the code already expects as ProfileManager, so every caller refers to the same class and the project builds cleanly. Profile selection, defaulting, updating and saving during sync must behave exactly as they do today.

SyncMLClient depends on the profile singleton in a few places. Its constructor takes the selected profile. If none is selected, it falls back to "Default", creating and saving an empty one when that is missing, and then marks it selected. An already selected profile is updated when profileUpdateRequired says so. reset creates and saves a fresh "Default". initiateSync rereads the selected profile before building its data store list. On the failure branch it fetches the selected profile again and saves that one. Every one of these calls currently goes through ProfileStorage.getInstance(context).

The need is naming. Other classes already call this singleton ProfileManager. The sync-state class imports it from the wrong package, app.ProfileManager, so it has to point at app.sync.ProfileManager. I could keep ProfileStorage and add a delegating class with the other name. But ProfileStorage is final and has a private constructor, and a wrapper would leave two names for one singleton. Renaming the class and repointing every caller is simpler and leaves one source of truth. The companion renames follow the same idea: PreferencesStorageHandler becomes DefaultStorageHandler, and TraceLog becomes AppLogger in ContactDbHandler.

In this file the work is a mechanical substitution in the import and at each call site, plus the comment on the failure path that names the class. The logic and the order of calls stay the same. The singleton still keeps the context from its first getInstance call and ignores later ones. getInstance still reinitialises when syncProfileList is null. Neither the class body nor its callers should change behaviour, so I must not reorder anything, such as calling setSelectedProfile before saveProfile in the constructor. I also need to check the rest of the project for leftover references to ProfileStorage, PreferencesStorageHandler and TraceLog, including comments, reflection and any class-name strings. The unshown files that change alongside probably cover some of these, but I should search rather than assume.

The first check is simply that the code compiles with no remaining old names. Behaviourally, a test should confirm four things. First, constructing SyncMLClient against empty storage leaves a saved "Default" profile that is also the selected one. Second, an existing selected profile that reports an update is required gets updated. Third, reset overwrites "Default" with an empty profile. Fourth, after a failed sync the freshly fetched selected profile is the one written back. These tests pin down that the rename did not change any behaviour.